The wallpaper service is built against a 3D library whose classes carry unclear single-letter names, such as a.a.o.a_2. That makes the code hard to read and to maintain. The whole wallpaper should build on the Rajawali library's public API instead. It should behave as before: the same renderer, multisampling, and the same preferences-driven restart logic.

Today Service extends a.a.o.a_2, and its inner WallpaperEngine extends a.a.o.a_2.a_3. The engine passes a.a.n.a_2.a_3.MULTISAMPLING to the super constructor. None of these names say what they are, so nobody can tell which base class or anti-aliasing option is in use. The engine still keeps its Nexus3DEngine renderer and opens the private preferences file named by sh_prefs. I want the service to extend Rajawali's Wallpaper and the engine to extend Wallpaper.WallpaperEngine. The multisampling choice becomes ISurface.ANTI_ALIASING_CONFIG.MULTISAMPLING, and the constructor body and preference handling stay as they are.

This cannot be done in this file alone. Nexus3DEngine has to extend Rajawali's Renderer, because the engine hands it to the super constructor. Tunnel and the tests have to move to Object3D, Vector3, Animation3D and the other Rajawali types. Each mapped call, for example in the visibility checks, needs a look to confirm it keeps the same meaning. WallpaperTest should still attach the service as the system does and create the engine without errors. It should also show that the scene is rebuilt from preferences, with the fog colour, sky sphere radius and material counts unchanged.